On the payment choice screen the first option is drawn as already selected, yet pressing the submit button without tapping it shows "请选择一种支付方式" and refuses to continue. The selection the user sees should be the pay type used on submit, so paying with the default needs no extra tap.

Right now the list holds only PayTYpe.ALY_PAY, and row 0 is rendered checked in single-choice mode. But mPayType starts out null and is assigned only in onItemClick. So onClick hits the mPayType == null branch and shows the toast even though the screen already shows a choice. The cause is that the visible default and the stored field are never tied together.

The simplest fix is to set mPayType to list.get(0) right after the list is filled. That makes the field match the row drawn as checked. I could instead call setItemChecked and route through onItemClick, but assigning the field directly is enough and keeps the null guard in onClick. The list always has at least ALY_PAY, so get(0) is fine here. I also need to update the comment in onClick. A test should check that submitting with no tap goes ahead with ALY_PAY, and that tapping another row still replaces it.